After payment, tapping the button for a tongue-diagnosis purchase often fails to open the diagnosis screen because the result page closes before the diagnosis setup returns. Tapping again can also open the screen more than once. The screen should open once per tap.

When Is_ShopType is 3, the click handler calls mViewModel.getAiSzSign(1) and attaches a new Observer to getAiSzinitResult with this activity as owner. It then falls through to the shared finish() at the end of the listener. A lifecycle-bound observer is dropped once its owner is destroyed. So the activity probably finishes before the result arrives, and the callback that opens the diagnosis screen (only on code 0, passing the access token and orderId) never runs. Each tap also adds another observer, so if the page does survive, a later result fires once per stacked observer.

For this branch I will return early so finish() is skipped, and call removeObservers(this) before observe so only one observer is ever active. I still need to check that onChanged finishes the activity after it starts the diagnosis screen, since the updated comment depends on that. When the code is not 0, the page stays open, so the user can tap again.

A test should cover three things. First, with type 3 the activity stays alive until the result arrives. Second, a code-0 result opens the diagnosis screen exactly once, even after several taps. Third, the other branches still finish right away.